The Player2TestActivity test screen calls library classes through short, unclear method names: `f`, `l` and `p` on the AlertDialog builder, and `P`, `C` and `N` on the preflight observables. The scheduler is passed as `n.n.a.c()`. None of this says what it does, and it does not match the public AlertDialog and RxJava APIs. Sibling test activities are being moved to those API names. This screen should read the same way. It should keep its behaviour: an "Unsupported drm!" dialog with a Close button, and preflight loading and reloading off the main thread with results delivered on it.

Today `showDrmUnsupportedDialog` calls three single-letter methods on `AlertDialog.Builder`, one after another. From the arguments they probably set the message, add a "Close" button wired to `NoOpClickListener.INSTANCE`, and show the dialog. The preflight load and reload chains follow the same pattern. `P` gets an odd `n.n.a.c()`, `C` gets `AndroidSchedulers.mainThread()`, and `N` gets an `Action1<PreFlightResponse>`. That reads as subscribe-on some background scheduler, observe on the main thread, then subscribe. The names are unclear and tie this file to symbols that are not the documented API.

I'll use `setMessage`, `setPositiveButton` and `show` on the builder, and `subscribeOn`, `observeOn` and `subscribe` on the observables. For the background scheduler I'll use `Schedulers.io()`, which needs an import of `rx.schedulers.Schedulers`. That matches what PlayerTestActivity already passes. I can't be fully sure that `n.n.a.c()` was the IO scheduler and not computation. IO fits a network preflight call, so I'll take that as the intended behaviour. The callbacks, `startPlayback` and the `reload$default` call with mask 4 stay as they are. So does the null fallback to an empty string for `assetId`.

The chains should still return a `Subscription` assigned to `preFlightSubscription`. `subscribe(Action1)` returns one, so nothing else should need to change. I still need to check that the error-handling argument, if any, still fits the chosen `subscribe` overload. A check should confirm that the dialog appears with the message and a Close button. It should also confirm that loading an asset delivers the preflight response to `startPlayback` on the main thread.